MutationArbiter serializes and preempts mutations with its own lock and interrupt mechanism, and this does not fit the coroutine-based code around it. A newer mutation should cancel the one it replaces through normal coroutine cancellation, and queued mutations should wait by suspending rather than through a bespoke lock.

Today MutationArbiter keeps the running mutation in an AtomicReference and orders work through an AccessLock field, mutationQueue. When a new mutation wins the compareAndSet against the current one, it calls interrupt on the displaced mutation's waiter, passing a MutationAbortException with the message "Mutation interrupted". That custom lock and interrupt path sits apart from the coroutine machinery that the callers, probably including the suspend continuation in the lifecycle manager, already run on. As a result, preemption and queueing do not follow structured cancellation.

I will make mutationQueue a kotlinx Mutex, created unlocked through MutexKt.Mutex(false), and have the waiter cancel with the same MutationAbortException instead of interrupting. I keep the exception type and its message so callers that catch it, or treat it as a CancellationException, keep working. The CAS loop stays as it is. Several things still need a look. The waiter's type has to expose cancel, probably a Job. Every acquire and release of the old lock has to move to the Mutex's suspending lock and unlock. SuspendContinuation also needs the Mutex import. Tests should show three things: a second mutation cancels the first with MutationAbortException, the case where there is no current mutation (cur is null) cancels nothing, and queued mutations run one at a time.